The saved-photo screen has two problems. Share hands other apps a plain file path, so on current Android versions receivers often cannot open the image and sharing fails. Saving also deletes every loose JPEG sitting directly in the public Pictures folder, which wipes out the user's own photos and other apps' photos. Sharing should deliver a readable image, and the cleanup should touch only the app's own temporary folders.

Right now the share button calls Uri.parse on outputFile and puts the result in EXTRA_STREAM. That is a bare path with no content scheme, so FLAG_GRANT_READ_URI_PERMISSION has nothing to grant on. Newer Android blocks file-path Uris from leaving the app, so the receiving app cannot read the image. I'll build the Uri with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and keep the read-grant flag. The alternative would be inserting the image into MediaStore and sharing that Uri, but it adds a second copy and more work than this needs. The provider probably has to be declared in the manifest with that authority, with a paths resource that covers the Pictures/selfieCam folder. I still need to check that.

For the cleanup, removeImage is called on the Pictures directory itself after the rename. It only skips subfolders, so every JPEG at the top of Pictures gets deleted, and the app does not own those files. I'll drop that call and keep the sweeps of Pictures/.temp and Constant.tempPath. They still have to run after the rename so the image in selfieCam survives.

Tests should check two things. A JPEG at the top of Pictures stays, while the two temp folders get emptied. The shared stream should be a content Uri whose bytes, read through the ContentResolver, match the file in selfieCam.